The method tracing calls placed around method bodies go through `com.renvozo.library.appcia.h.a`, using the opaque methods `e` and `a`. Readers cannot tell what these calls do or what they are for. The markers should go through a clearly named ANR-tracing entry point whose enter and exit calls say what they mean. The change should be made consistently in every instrumented method, with each method's numeric id and its behaviour left as they are.

Today `getCurrentProcessName` and `getPackageInfo` each open with `h.a.e(id)` and call `h.a.a(id)` just before each return. The ids are 7994 and 7993. In `getCurrentProcessName` the closing marker fires on the early return when a pid matches, and again on the fall-through that returns null. If the lookup throws, the catch prints the stack trace and control reaches the final marker. In `getPackageInfo` the closing marker fires both on the fallback path that returns an empty `PackageInfo` and on the normal return. The names `e` and `a` say nothing about this pairing. I'm pointing every call at `com.renvozo.library.appcia.anr.AnrTracer`, with `enter` for the opener and `exit` for the closer.

This is a rename only. I'm keeping the ids, where each marker sits, and the control flow. I'm not moving to try/finally. That would change which paths emit an exit, for example in `InvokeRunnable`, where an exception skips the closing marker. The same swap has to land in every instrumented file, including static initialisers such as `SubModuleOrdinalMap` and the Kotlin callers. `AnrTracer` has to exist with matching `enter(int)` and `exit(int)` signatures. I still need to check whether `h.a` is kept as a forwarding alias or removed. A test should pin down that each path still produces exactly one enter and one exit with the same id, for example both return paths of `getCurrentProcessName`.